The time stamp type that signature containers hand out carries a name with a numeric suffix, TimeStampToken2. It says nothing about what the type is, and it is easy to confuse with the TimeStampToken that SignatureValidator wraps around it. Related types have the same problem, for example OcspResponse2, PdfString2 and DigestImpl02. The maintainer wants these given descriptive names across the codebase, with no change in behavior. Validator code should then read clearly and stay consistent with the container API it calls.

SignatureValidator reads three groups of time stamps from the CmsSignedDataApi container for each signer. It gets archive time stamps from getHashIndexAttributes, content time stamps from getSignedAttributes, and signature time stamps from getUnsignedAttributes. Each entry in those arrays is then wrapped in the validator's own TimeStampToken. The element type today is TimeStampToken2, and because it sits right next to TimeStampToken it reads like a second version of the same thing. It is really the parsed token embedded in the CMS structure. Calling it EmbeddedTimeStamp says where it comes from and separates it from the validator's wrapper. I prefer that to reusing or merging with TimeStampToken, because the two classes do different jobs.

In this file, all three loops need their local and array declarations switched to the new name. The logic does not change. Null checks, the archiveTimestampEvents bookkeeping, and pairing each signature time stamp with getSignatureValue all stay the same. The interface and its implementations must change together, or the build breaks. That covers the CmsSignedDataApi signatures, XmlSignature's null-returning stubs, SignedDataWrapper's array building in getHashIndexAttributes, and SignerInfo's parsing and getTimestamp loop. The other suffixed names in PdfDocument and SignerInfo get the same treatment in this pass. Existing validation tests should pass unchanged. A useful check is that a document with content, signature and archive time stamps still produces the same number of TimeStampToken entries and events.